The Interval message class in com.google.metrics does not build against the standard protobuf-lite runtime. Its parseFrom overloads take types from com.google.p (g4_2, k4_2), and it creates its parser from v0_2, none of which callers can supply or recognise. Interval should accept protobuf's ordinary byte-string and coded-input types, and it should get its parser from the standard runtime. Callers can then parse Interval exactly as they parse any other lite message.

Right now Interval already extends com.google.protobuf.GeneratedMessageLite and imports ExtensionRegistryLite and InvalidProtocolBufferException from com.google.protobuf. Even so, two of its parseFrom pairs take g4_2 and k4_2 from com.google.p, and the lazy PARSER initialisation inside the synchronized block does new v0_2(). Those parameters get passed straight to GeneratedMessageLite.parseFrom together with DEFAULT_INSTANCE. That only lines up if g4_2 and k4_2 are the runtime's ByteString and CodedInputStream under names that are unclear. So I'm swapping in ByteString and CodedInputStream directly. Those are the types the runtime overloads expect. For the parser I'm using GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, the same object the other parse paths already go through. I could write a small wrapper type that adapts the old names, but that would keep an odd dependency around for no gain.

Method names and arities stay the same, so only callers that passed the old types need a look. The three com.google.p imports go and two com.google.protobuf imports come in. The same swap is needed in the sibling message classes in the metrics, layout and settings packages, including WeightedIndex, Span, Dimensions, ToneSettings and ProcessingParams. In the settings classes even GeneratedMessageLite and Parser come from com.google.p, so those imports move as well. A test should check two things. Serialising an Interval to a ByteString and parsing it back through both the ByteString and CodedInputStream overloads gives an equal message. Repeated calls that return the PARSER all return the same instance.